This utility class has unexplained magic numbers in several framework calls. The span flags passed to setSpan are the literal 17. The package lookup passes the flag 1 to getPackageInfo. The SDK check for the trusted overlay flag compares against 31. Anyone reading or reviewing the code has to look up what each number means, and a wrong value would be easy to miss. I want these replaced with the framework's named constants so the intent is obvious. Behavior must stay exactly the same: the same span behavior, the same package lookup, and the same API-level gate.

Right now the highlight builder sets three spans on the SpannableStringBuilder with the integer 17 as the flags argument. Those are a white ForegroundColorSpan over the leading text, a theme-colored ForegroundColorSpan over the trailing highlightStr range, and the clickableSpan over that same range. isPackageInstalled calls getPackageInfo(packageName, 1). setTrustedOverlayFlag only reflects into setTrustedOverlay when Build.VERSION.SDK_INT >= 31. None of these numbers is wrong. The problem is that they are opaque.

Each literal maps to a framework constant. For 17 in setSpan, I use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has that value, so the span's start still grows with insertions at its start and its end does not. That needs a new import of android.text.Spanned. For 1 in getPackageInfo, PackageManager.GET_ACTIVITIES has the value 1. PackageManager is already referenced in the catch clause, so it is already available. It is a slightly odd flag for a mere existence check, since 0 would do. But changing the flag value would change what the call does, and this task only renames, so I keep the same bit. For 31, Build.VERSION_CODES.S is API 31. Build is already imported. These constants are compile-time values and get inlined, so the compiled behavior is the same.

I don't touch the ranges or the comparison operators. The only edge worth noting is that VERSION_CODES.S needs a compile SDK of at least 31, which the project probably already has since it targets setTrustedOverlay. That still needs a quick look. There is no behavioral test to add. Any existing tests of the highlight spans, such as checking the flags from getSpanFlags, the span ranges, and the installed-package result, should pass unchanged.